The client listener checks a packet's declared body length against the whole size of the response buffer, not against the bytes actually received. When the buffer is larger than the data, a bogus body length can pass the check, and the copy then reads stale or unfilled bytes. The body must be confined to the bytes that really arrived.

In both parsing paths, the body length is read with getInt at offset nameLength + 12, and the body is then copied from offset nameLength + 16. Before the copy, checkBodyLength rejects a negative length, or one larger than response.length - (nameLength + 16). The listener already has len, the count of bytes received, and response may be longer than that. So a length that reaches past len but stays inside the array passes, and System.arraycopy copies whatever lies beyond the real data. The bound has to come from len. I'll pass len into checkBodyLength in place of the array. The helper uses nothing else from the array, so its signature shrinks to an int. It still throws ArrayIndexOutOfBoundsException with the same message, so callers see the same exception when a length is rejected. The comment's worked example still holds: 40 bytes with a 4-byte name leave room for 20 body bytes.

A test should feed a buffer larger than len, with a body length that fits the array but exceeds len - (nameLength + 16), and expect the exception. It should also check that a length of exactly len - (nameLength + 16) is accepted. The name-length check, if there is one, probably deserves the same look, in case it bounds against the array too.